The trash tab fragment still uses opaque placeholder types for its view model holder, loading state and event stream: `h1_2`, `flows.MutableState` and `flows.EventStream`. Its `TrashViewModel` and its base class `BaseTabsFragment` now use the real lifecycle and coroutine flow types. The fragment has to use the same types so its overrides match the base class again, the project compiles, and the code reads clearly.

Right now `TrashTabFragment` stores its lazy view model holder as `h1_2`. `getLoadingState()` returns a `MutableState` and `getFlowHost()` returns an `EventStream`. Both getters just pass through `TrashViewModel.selectionState` and `TrashViewModel.eventChannel`. Those fields are being retyped to `MutableStateFlow` and `MutableSharedFlow`, and `BaseTabsFragment` imports the kotlinx flow types as well. After that, the old signatures here no longer agree with the view model fields they return. The overrides should probably follow the base class's abstract signatures too, which still need a check. The neat fix is to use the same kotlinx types and `ViewModelLazy` that the sibling `TrashListFragmentBase` moves to. I don't want to wrap or cast at each call site.

No behavior changes. The `i_2.J(...)` construction stays as is, with the same `r1_2` indices 21 and 22 and the same `ExtrasProvider(this, 10)`. The cast in `getViewModel5()` and the field access also stay the same. Only the declared types and imports change. I should make sure the `flows.*` imports are gone everywhere, since other fragments sharing these base classes may still reference them. I have no runtime test in mind for this. What has to be pinned down is that the module compiles and that the trash tabs still show the loading state and receive events.